The main activity's startup code refers to its posted helper tasks and to the notification result model by names that no longer match the rest of the project. Field and class names are being aligned across the app, and this file is out of step, so it does not build against the current definitions. I want this activity to use the current names for the startup, popup, loading-text, content-setup, window-setup and page-opening tasks, and for the notification list and item fields. Nothing the user sees should change: the same dialogs, pages and loading messages must appear at the same points.

Right now the startup monitor in this activity does several things on a background path and hands UI work to `mainHandler` through small runnable classes. It posts a popup task when `popupPending` is set, posts a progress task with each item title while it fetches icons, posts a content-loaded task at the end of case 0, and posts a failure or web-mode task in the branch that sets `webModeLaunched` and `webModeActive`. Push handling posts an action-open task for `zhuiType` 1 and a zone-open task for `zhuiType` 2. A separate branch posts a web-mode starter. The notify check reads `NotifyListResult.items` and, for the first `NotifyItem`, its `message`, `title` and `id`.

The problem is naming drift. Across the project, names are being brought into line with what the classes and fields actually hold; for example, accessors on the order-submit view and fields on coupons and freight info are being renamed in the same pass. The runnable classes and the notify model this file uses are part of that pass. Until this file follows, it references classes and fields that will no longer exist under the old names.

I rename each reference in place rather than adding compatibility aliases or wrapper classes. Aliases would keep two names for the same thing, which is the confusion this effort is meant to remove. The mapping is one-to-one: the popup runnable becomes `DelayedReveal`, the item progress runnable becomes `LoadingTextUpdater`, content-loaded becomes `ContentSetupTask`, the startup-fail runnable becomes `WindowSetupTask`, action-open and zone-open become `OpenPageTask` and `OpenPagesTask`, and the web-mode starter becomes `ModulePageTask`. Every constructor call keeps the arguments it passes today (the activity, plus a title, action or zone where there is one), so the imports and call sites are the only parts that change.

The notify fields need more care. `items` becomes `notifyItems`, `message` becomes `notifyTxt`, and `id` becomes `notifyId`. These read naturally. The string passed as the dialog title, however, now comes from a field called `downUrl`. The name is unclear to me as a title, but it is the field that takes the place of the old `title`, so I keep it in the same argument slot for `UpdateDialogRunnable`. I should confirm in `NotifyItem` that `downUrl` is the field the JSON title parses into, and that its type is still a string. The size check and the `get(0)` access stay as they are, so an empty list still posts no dialog.

Beyond this file, the renamed classes must exist with matching constructors, and nothing else in the project should still import the old names. I also need to check that `NotifyListResult` and `NotifyItem` declare the new fields with the same types, because `String.valueOf` is applied to the id and its output would differ if that type changed. Lines that sit next to the posts, such as writing `LastAdvPopupDate`, setting `goHome`, clearing `contentLoading` and the debug logging, are unaffected.

Since the change is a rename, the build is the main check. A useful test beyond that feeds a notify JSON with one entry through `NotifyListResult` and asserts that the dialog receives the expected message, title and id string. It should also assert that an empty list posts nothing. A smoke run of startup for case 0, the web-mode branch, and both push types should show that the same UI steps still happen in the same order.